On the "see all" media screen, whether a tapped item auto-plays and whether the toolbar is set up both rely on a broad "busy" state of the lifecycle helper. They should depend only on whether a details view is maximized, matching the other screens.

In the click handler, DATA_PLAY and related flags are set when the lifecycle helper is not busy or the tap was on one of the play buttons (play_trailer_btn, play_bookmark_btn, play_media_btn). The toolbar reset, back button and toolbar visibility are likewise gated on "not busy". The comments here, though, talk about details-only mode and "no details view visible". The DetailsController version of isBusy also counts details that are being dragged, not just maximized ones. That check is going away, and isBusy on the lifecycle helper probably ends up meaning something else, as AuthFragment's use of it suggests. So I am switching both sites here to hasMaximizedDetails(), as in the other fragments, rather than keeping a combined check.

One edge case: while a details slot is only moving, these paths now behave as if nothing covers the screen. A tapped item gets the play flag and the toolbar is reset. I still need to confirm that is acceptable during a drag. A test should cover three cases. With details maximized, a non-play tap does not set DATA_PLAY. With details maximized, a play-button tap still does. With nothing maximized, the toolbar is reset and shown.